Tapping a record in search results opens the history details screen, but the details screen reads its extras under different resource keys than the search list writes them. The details probably come up empty. Sender and receiver need to agree on one set of intent key names.

When a search record is clicked, SearchRecordItemClickListener checks that time, relatedId and userId are all non-empty. It then bundles them under the activity_extras_time, activity_extras_relatedid and activity_extras_userid strings. When userId is "1" it also adds followUserId under activity_extras_followuserid. HistoryDetailsActivity.initExtras reads historyId, imageUrl, itemType and recordPath from key_history_id, key_url, key_type and key_record_path instead. These are separate string resources, so the keys probably differ and the lookups come back null. I could add aliases on one side, but moving both sides to the shared intent_key_* strings (intent_key_id, intent_key_photoPath, intent_key_state, intent_key_computerlogid) gives a single source of truth. The same cleanup is renaming other ids, such as tab_left, tab_right and extra_tab, in nearby listeners.

Some of these key names don't describe the values well; what matters is that each slot pairs with the receiver's field. When userId isn't "1", recordPath stays null, as it does today, and nothing in the details screen should assume otherwise. A test should launch details from a search click and check that all four fields arrive.